In the capture save path, the local that holds the capture's typeOne flag is named `c`, so the call to `saveCaptureImage` reads poorly and the flag's meaning is lost. Both `ApplyCaptureRunnable` and `CaptureRunnable` should name it after what it holds, with behaviour unchanged.

In `ApplyCaptureRunnable.run`, when the bitmap is non-null, the code collects the activity, its host, the flag, the bitmap, the position info, the result JSON and the permission callback into locals. It then calls `activity.saveCaptureImage`. All of these values except the bitmap are read back through `postCapture.captureRunnable`. Every local has a descriptive name except the Boolean taken from `typeOne`, which is just `c`. That makes the second argument of the save call hard to follow.

I'll rename it to `typeOne` so it matches the field it copies. `CaptureRunnable` builds the same call, so it gets the same rename and the two stay in step. This is purely a naming change. The value, the argument order and the null check on the bitmap all stay as they are. The new local shadows nothing in `ApplyCaptureRunnable`. In `CaptureRunnable` it matches the field name, but it is always read as `this.typeOne`, so there is no ambiguity. No test change is needed beyond confirming that both classes still compile and that saving still receives the same flag.